Several parameter and local variable names in the app no longer match what they hold, and they mislead anyone reading the code. The disk image presenter's constructor takes its view under the name "model". Its file-list callback calls a DevObtainFileListResponse "devGetBackupFilesResponse", which suggests a different response type. Similar mismatches exist in the backup content presenter, the photo menu, the upgrade view, the confirm dialog and the play record manager. The names should describe what each value actually is. Behaviour must stay exactly the same.

In DiskImagePresenterImpl, the constructor takes an IDiskImageView but names it "model" and then assigns it to mView. That reads as if a model were being stored in a view field. The subscriber in the file-list fetch receives a DevObtainFileListResponse but calls it devGetBackupFilesResponse. That name belongs to a different response class, DevGetBackupFilesResponse, which BackupDevContentPresenterImpl uses. So a reader could easily assume the wrong type and look for the wrong fields. The logic itself is fine. It checks rtn, advances mStartPos by getFileCount, calls setData or appendData depending on isFirstGroup, and stops paging when the count is below FETCH_DATA_NUM_ONCE. Only the names are the problem.

I'll rename the constructor parameter to "view" and the callback argument to "filesResponse". That is a neutral name I can reuse in the other fetch callbacks, including BackupDevContentPresenterImpl's devGetCatFileResponse and PhotoMenuFragment's callback, so they read consistently. I could instead name each one after its exact type, but one shared short name is easier to read, and the declared type already says which response it is. The same kind of cleanup applies elsewhere:
- In PhotoMenuFragment, "name" holds a thumbnail URL, and "hei" holds a text size in pixels.
- In the upgrade view interface, the javadoc parameter tag is updated together with the parameter name.
- In UpgradePresenterImpl, "args1" is the chmod command.
- In ConfirmDialog, the setContent and setSpanContent parameters are called titleStr even though they set content.
- In LocalPlayRecordManager, a local variable shadows its own class name, VideoPlayRecordJSONBean.

Each rename has to cover every use inside its scope. Otherwise the code won't compile, or an outer variable could be referenced by mistake. Any implementations of showHasNonForceUpgrade probably deserve a look so their parameter names match the interface. There are no behavioural edge cases. A test only needs to confirm that existing behaviour is unchanged: the paging offsets, the end-of-list detection and the ignoring of null content still work as before, and the build compiles cleanly.